Two playlist problems need fixing. When an expand is cancelled, the service marks it cancelled and broadcasts the error, but then keeps going as if it could still finish. When loading fails, the status stays at LOADING, so callers cannot tell a failure from a load still in progress. Both outcomes should end cleanly and report the true state.

In the expand path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`, then leaves the if/else without stopping. Whatever follows the else block in that method still runs for a cancelled expand. It may touch status or broadcast again after the cancel was already reported. I probably want to return right there, which skips the rest for a cancelled expand. The plain return fits because the cancel case has already done its reporting.

In the load path, the current comment says a failure in read() returns null without changing status, so the status stays LOADING. I keep the early return for both cancel and failure. For the failed case only, I set ERROR_LOADING first. A cancel should leave status alone, as it does now. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expand does nothing after its error broadcast.